The monthly pass screen crashes when the user counts as having a valid card but the riding plan card list is empty. The banner code reads the first card's duration without checking for one. An empty list should show the disabled banner text instead of crashing.

Right now the banner branch checks only `hasValidCard`. When that flag is set, it calls `i18RidingPlanCards.get(0).effectiveDuration` to build the normal banner string. The existing comment already says an empty list can leave `hasValidCard` true. In that case `get(0)` throws an index-out-of-bounds error and the activity goes down. The flag and the list can disagree, so the flag alone doesn't guard the index.

I could look for wherever `hasValidCard` gets set and make it consistent with the list. But that logic lives elsewhere, and other code may depend on it, so changing it is riskier. The simpler fix is to require `!i18RidingPlanCards.isEmpty()` in this condition too, so an empty list falls into the existing else branch. That branch probably sets the disabled banner and renewal text. I'll also reword the comment.

A test should set `hasValidCard` true with an empty card list and check that there's no crash and the else-branch text appears. A second case should have a non-empty list and check that the banner still uses the first card's `effectiveDuration`.